Our message box helpers pick their dialog icon with bare numbers: 1 for errors, 2 for info, 4 for questions, and 8 for the version-upgrade prompt in the config loader. Reading a call, you cannot tell which icon it asks for without knowing those numbers by heart, and a typo would quietly show the wrong icon. Every call site should state the icon by its meaning (error, information, question, warning), across the message box class and its outside callers. What each dialog actually shows must stay exactly the same.

The static helpers in MsgBox all end up in showMsgBoxDialog. The second argument is an int that picks the icon. The confirm helper returning true or false, okAllCancel, yesAllNoCancel and yesNoCancel all pass 4. Both error overloads pass 1, and info passes 2. Outside the class, GlobalErrorHandler passes 1 for both the normal and the fatal error dialogs. The version-upgrade prompt in Config passes 8. The buttons, shortcut characters, default index and return-value mapping are fine as they are. The only problem is that these ints mean nothing to a reader.

The numbers match SWT's icon style bits: ICON_ERROR is 1, ICON_INFORMATION is 2, ICON_QUESTION is 4 and ICON_WARNING is 8. The pairing of meaning to call also fits. Error and fatal dialogs use 1, info uses 2, the prompts that ask for a choice use 4, and the upgrade notice that could overwrite settings uses 8. So I can swap each literal for the matching SWT constant, and the int each call passes stays the same. How showMsgBoxDialog turns that int into an icon probably does not depend on where the value comes from. Even so, I still need to look at MsgBoxDialog to confirm it reads the argument as SWT style bits and does not switch on the numbers itself.

I could add our own constants or an enum on MsgBox, such as an ICON_ERROR field or an Icon type. That would add a layer that just repeats SWT's values, and I would have to keep the two in step. The signature already takes a plain int, and MsgBox and Config already use SWT's Display. Using SWT's own constants is the smallest change and puts the meaning right at each call. Changing the parameter to an enum would touch every caller's type and the dialog's handling, which is more than a readability fix needs.

Each file that now names SWT needs the import. That means org.eclipse.swt.SWT in MsgBox, GlobalErrorHandler and Config. MsgBox imports only Display and Shell from SWT today, so it needs the new import too. Before finishing I want to search the whole project for other showMsgBoxDialog calls that still pass a bare 1, 2, 4 or 8. Otherwise the cleanup is left half done, and a later reader may wonder whether those numbers mean something different.

There are a few edge cases. I must not change any button arrays, shortcut arrays, default indices or return-value handling along the way. The upgrade prompt's default index of 2, the null shortcut array it passes, and GlobalErrorHandler's blank char arrays all stay as they are. I should not swap QUESTION for WARNING on any prompt just because it seems nicer. That would change what users see, and it is not the goal here. If any caller passes a combined or unusual value, it should get the matching constant or be left alone, not guessed at.

A test should pin down the icon argument each helper sends. error with two or three arguments should send SWT.ICON_ERROR. info should send SWT.ICON_INFORMATION. The four choice prompts should send SWT.ICON_QUESTION. The upgrade prompt in Config should send SWT.ICON_WARNING. Since these are meant to equal the old literals, a check that each constant equals 1, 2, 4 and 8 also guards against the change quietly shifting behaviour. A manual look at one dialog of each kind would confirm the icons on screen have not changed.